Expose post titles show their promotion phrase twice, for example "保温杯500ml 第二件半价 第二件半价" in tag, hot and category lists. Users should see the phrase once, as "保温杯500ml 第二件半价", in the lists and on the post's detail page.

Today the list tests look for rows whose text has the promotion doubled, such as "保温杯500ml 第二件半价 第二件半价" and "儿童雨靴 满99减10 满99减10". That means the doubling has become the expected behaviour. The cause is probably that the display text joins a title which already holds the promotion with the promotion again. I need to track down where that joining happens and whether the detail page shares it. Whatever the fix, the list expectations in ScopeExposePostTest have to drop to the single-phrase form, both for the waits and for the checks that the other category's post is absent.

For the detail page, ExposeBodyAndChooserTest only calls FightPath.showsSoon(post, "保温杯500ml 第二件半价"). I have not checked how showsSoon matches. If it accepts partial text, it would still pass against a doubled title, so it cannot guard this. I will add an exact assertEquals on the text of the view R.id.tv_expose_title, read through a TextView cast. That pins the title to the promotion appearing exactly once, rather than relying on a looser "appears somewhere" check.